Dialogs and screens in the editor look up their styles, layouts, view ids and strings through `com.taltalia.myeditor.CalbeRixId`, an unclear name that is not the standard Android resource class. Resource references should go through the project's generated `R` class. That keeps the code readable and consistent with normal Android conventions, and tooling can follow the references.

Right now `LoadingDialog` passes `CalbeRixId.style.Eeyeful_Dialog1` to the `AppCompatDialog` constructor. It inflates `CalbeRixId.layout.eeyeful_loading_dialog1` and finds the text view with `CalbeRixId.id.tvContent`. The same pattern shows up in `PhoneBindHintDialog`, `ExportResolutionDialog`, `TemplateRollDetailActivity` and probably more places. The resource names themselves are fine. The problem is only the holder class, which is non-standard and whose purpose is unclear.

I'll switch the import to `com.taltalia.myeditor.R` and keep every field name exactly as it is, so `style.Eeyeful_Dialog1`, `layout.eeyeful_loading_dialog1` and `id.tvContent` resolve the same way. Adding an alias or a wrapper would only keep the odd indirection around. The behaviour of the constructor stays the same: the binding is still created before inflation, and the dialog is still non-cancelable. I still need to confirm that every referenced name exists in `R` under the same type, since a mismatch would fail the build. I'll also search the project for any remaining uses of `CalbeRixId` before deciding what happens to that class. The build compiling is the main check. A simple instrumentation test that shows `LoadingDialog` and finds `tvContent` would also confirm the layout and id are wired up.